In SellerViewModel, and likewise in BuyerViewModel, the setData parameter is a single letter, d, which says nothing about what it holds and makes the body harder to read. It should have a descriptive name that matches the page type it receives, with no change in behaviour.

In SellerViewModel.setData the parameter d is a DashboardMainPage.Seller. The body reads it in several places: it is assigned to data, d.mas supplies the fallback competition text, and d.dateTo sets the default date window. A one-letter name forces the reader back to the signature each time. BuyerViewModel.setData has the same shape with DashboardMainPage.Buyer, so I am renaming both, to seller and buyer, to keep them consistent. I could rename to data, but data is already the property being assigned, so seller reads better and avoids confusion between parameter and field.

This is a pure rename. The resets of chartData, orders and deals, the competitionPlace ordinal logic, and the month-before-dateTo window all keep working the same way. Callers probably pass the argument by position, but any call that uses the named argument d needs a quick check. Existing tests of setData should pass unchanged, and no new test is needed.